The profile edit screen no longer builds against the current shared classes. The choice dialog for picking a photo source (album or camera) and the label items in the label flow layout (self-description, interests, custom) are reached through names those classes no longer use. The screen should compile again and behave as before: the same dialog rows and the same label text.

In PersonEditActivity the photo source picker calls showItems on the dialog with a title, the album and camera string resources and a VLResHandler. That handler reads the chosen row from the second element of the array it gets back. The label adapter inflates a TextView for types 1, 2 and 3 and fills it from getText on the label entry. Both names have moved in the shared code. The dialog's list entry point is now display, and the label text getter is getLabel. The profile fragment on the Kotlin side already reads label and type this way. So this is a rename to match, not a change in behaviour. I keep the handler, the row order and the three type branches as they are. Any type other than 1, 2 or 3, or a null item, still gives a null view.

I should check that display takes the same arguments and still hands back the index in the same slot. Otherwise choosing album or camera would go the wrong way. A test should confirm that each label type shows its text with the right background, and that the two dialog rows still open album and camera.